The comment popup falls out of step after it is closed with its close button or by touching outside it. The next tap on the trigger does nothing, or the popup needs two taps to come back. The comment box also fails to act as a normal multi-line text field. The trigger should always toggle the popup correctly, however it was last closed, and the comment field should accept ordinary multi-line text.

Right now `showPop` flips `isPopShowing` on every call, and `showPop` is the only place the flag ever changes. Closing through `ivClose`, which calls `dismiss()`, or through an outside touch (`setOutsideTouchable(true)`) hides the window but leaves the flag true. The next `showPop` then calls `dismiss()` on a window that is already gone and flips the flag back, so the user has to tap twice. I'll keep the flag tied to what actually happens. An `OnDismissListener` registered in the constructor clears it on every dismissal path, and `showPop` sets it to true only after `showAtLocation`, not by toggling. The dismiss branch no longer touches the flag; the listener handles it. I'll also update the comment in `showPop` to describe the new behaviour.

The input type is currently only `TYPE_TEXT_FLAG_MULTI_LINE`, a flag with no class. It should be combined with `TYPE_CLASS_TEXT` so the field is treated as text. `MenuPop` and `ListPopWindow` use the same toggle pattern and need the same fix. A test should close via `ivClose` and via an outside touch, then check that a single `showPop` shows the window again.